The text component's undo and redo behave inconsistently. When the text is replaced programmatically, the old undo and redo history survives, so undoing afterwards applies edits that no longer match the new text. Undo and redo also change the text without notifying text listeners. And cut puts the raw unmasked characters on the clipboard while copy puts the echo-masked text. Programmatic text changes should reset the history, undo and redo should notify listeners, and cut should match copy.

In the text setter, when the new string differs from the current one, the code assigns text and clamps the selection, but undoStack and redoStack keep their entries. Those TextDoAction records hold offsets and substrings from the old text, so a later undo runs deleteText or replaceText against content it was never recorded for. Clearing the history there, with the existing clearStacks(), is simpler than trying to record the programmatic replacement as one undoable step. I'd want to confirm that clearStacks empties both stacks. Undo and redo pop an action and push its inverse onto the other stack, but unlike ordinary edits they never fire a TextEvent. I'll call processEvent with TEXT_VALUE_CHANGED after the switch, inside the non-empty branch. The beep path leaves the text unchanged, so it fires nothing.

For cut, the substring s is still what gets deleted and stored in the undo action, because undo must restore the real characters. Only the clipboard contents switch to getSelectedText(), which masks the same way copy does. The method comment needs rewording to match. Tests should cover four things: after setting new text, undo beeps and leaves the text alone. Undo and redo each deliver one TEXT_VALUE_CHANGED. Cutting from an echo-masked field puts the mask characters on the clipboard. Undoing that cut restores the original characters.